The multiple-lookup companies screen has fallen out of step with shared APIs that other screens already follow. Dialogs are opened with `show(...)`, the SMTP config callback is overridden under its old method name, and the company adapter's click listener takes an untyped item. The screen should build again and work as before: tapping a company, picking a phone number or email, loading SMTP configs before composing, and showing the call-end dialog.

Right now this fragment opens its phone and email picker dialogs and the `OutgoingCallEndNetworkDialogFragment` with `show(getChildFragmentManager())` or `show(getFragmentManager())`. It overrides `onSmtpConfigsLoaded` in the `EmailService.SmtpConfigsCallback` it passes to `getSmtpConfigs`. Its `MultipleLookupCompaniesAdapter.OnCompanyActionListener` implements `onItemClick(Object, int)`. Other detail screens, such as the company, deal and task detail fragments, now call `showDialog(...)` and override `onResult(SMTPConfigsResEvent)`. So the shared dialog helper and the callback interface have probably moved to those names. The adapter's listener probably now passes a `CompanyMultiLookUp` directly. With those changes, this class no longer overrides or calls what actually exists.

The fix is a rename in each place, with no change in behaviour. The call-end dialog still uses `getFragmentManager()`, and the pickers still use `getChildFragmentManager()`. The SMTP callback still calls `hideProgress()` first and then branches on `isError()` and the size of the config list, as before. I could drop the `(CompanyMultiLookUp)` cast in `onItemClick` now that the parameter is typed. It is redundant but harmless, so I keep the edit minimal. I still need to check the adapter to confirm it really invokes the typed signature. Otherwise the override could quietly become an overload that never gets called.

Other callers of the old names in the project probably need the same treatment, and I should search for them. A test should check that tapping an item still reaches `handleCompanyClick` with the right position. It should check that the picker and call-end dialogs actually appear. It should also confirm that the SMTP result path still fires and clears the progress indicator.